When a server response body is not valid JSON for the expected model, the delivery-kind management screen and many other screens crash. This happens in the store-setting list fetch and in the delete call. These screens should handle it the way they already handle a failed body read: show the existing data-error dialog instead of taking down the app.

Right now each callback parses `response.body().string()` with `new Gson().fromJson(...)` inside a try that catches only `IOException`. If the body is empty, Gson returns null. The model stays null and the code already routes that to the data-error dialog, as the comment in the list fetch says. A malformed or mismatched body is different: Gson throws `JsonParseException` (for example `JsonSyntaxException`). That exception is unchecked, so it escapes the try, skips the null-model path, and crashes the callback.

The smallest fix that fits the existing design is to widen each catch to `IOException | JsonParseException`, which leaves `resultModel` null and lets the current dialog logic run. I'll import `JsonParseException` wherever it is missing. Catching `Exception` would also work, but it would hide unrelated bugs. The same pattern repeats across many activities, including `BaseActivity` and the report screens, so I'll change them all consistently. In the report screens I'll keep resetting `loading = false` in the catch. A test should feed non-JSON bodies to both the list and delete calls and check that the error dialog appears with no crash.